The metric context factory and its sibling factories are written against provider, holder and optional types whose names say nothing about what they are. That makes the dependency wiring hard to read and review, and it keeps the optional app-start, transmitter and experiment values apart from the standard Guava Optional used elsewhere. I want this factory, and the MetricContext it builds, to use clearly named provider types and the common Optional type throughout. Construction behaviour must stay exactly as it is: a fresh MetricContext on every get(), with the same inputs.

Today MetricContextFactory implements bugp and holds nine bugu fields. get() pulls the Context out of a bufy holder. It reads a bacn from optionalLoaderProvider.get() and resolves the version name through VersionNameProvider, which can be null when the package lookup failed. The app-start, transmitter and experiment optionals come straight from field b of their bugq holders, without calling get(). All of this then goes into a new MetricContext, and nothing is cached. None of that logic needs to change. The trouble is the vocabulary. bugp, bugu and bacn are unclear names, and every reader has to work out that they are a provider interface, an injectable provider handle and an optional.

I'll rename the implemented interface to Provider2 and the dependency handle type to InjectProvider. I'll type the optionals as com.google.common.base.Optional. I could leave the field types alone and only add comments, but that fixes one file while its siblings, such as LoggerStateProvider, VersionNameProvider, VersionCodeProvider, AnrMonitorFactory and the selector factories, keep the old names. The point is one consistent vocabulary, so all of them move together. AnrMonitorFactory currently uses yet another pair of names, InstanceFactory and InstanceSource, and those should fold into the same two types.

The casts are what I have to watch. The factory still casts its holders to the concrete classes bufy, VersionNameProvider, aasa and bugq, so those classes must still line up with the renamed holder type. Otherwise the cast may no longer compile, or get() may hit a ClassCastException. Whether bugq and bufy actually implement InjectProvider needs a look before I rely on it. The optional casts are the other risk. If what sits in bugq.b or comes back from optionalLoaderProvider is not really a Guava Optional, the change turns into a runtime failure. So I need to confirm where those values are produced. I also need to check that callers of the optionals, for example the selector factories that call methods on the flag, still compile against the new type.

MetricContext changes in step: its constructor parameters and its public appStartState, transmitterIds and experimentIds fields become Optional, so the factory's arguments still match. TextSpanAdjusterProvider also swaps its lazy-provider helper call to ScopedProvider.lazy, and that should be checked for identical semantics. Further files probably reference these types too, so a full compile of the module is the real check.

A test should build MetricContextFactory with concrete holders and call get() twice. It should assert that two distinct MetricContext instances come back, that the three optionals on the result are the very objects stored in the bugq holders, and that a null version name passes through unchanged. A second case should pass a holder of the wrong concrete type and expect a ClassCastException, so the documented contract stays in place.